The NewMatchTest play-count test moves to the next video by setting the pager's page directly, so it never checks that a real upward flick brings up the next video and counts its play. The test should reach that page the way a user would, with a swipe.

Right now the test casts player.findViewById(R.id.mViewPager) to ViewPager and calls setCurrentItem(1). That skips the pager's touch handling entirely. It also ties the test to android.support.v4.view.ViewPager, while the player's pager is probably a vertical one that a user scrolls by dragging up. So the test can pass even when swiping is broken. I want it to drive the view with touch events instead, through a shared helper in Ui, next to click.

The helper dispatches a down event, then ten moves from 3/4 of the view's height to 1/4, then an up event. Robolectric draws no frames, so the pager's settle scroll would never finish. The helper therefore idles the main looper in 17 ms steps for a second and draws the root view into a bitmap each step. Once the helper exists, this test no longer needs the ViewPager import. The test should still pin down the outcome: "341 次播放" shown in commentNumberTv, and video02's stored total equal to 341.